Two problems in the node group change handler. When the node group ID cannot be found, the handler returns but leaves the event record in place, so it lingers or is probably picked up again. For logical (non-physical) nodes, view level 4 (global monitoring) settings are skipped but still sent. Both should be fixed so stale records get cleaned up and logical nodes stop receiving global checks.

In `ChangeForNodeGroup.run`, when `service.getNodeGroupInfoById(nodeGroupId)` returns null, the code logs a warning and returns. It never deletes the event record, so the record probably stays around for another pass. I'll call `service.deleteEventRecordByIds(recordId.toString())` before returning. I guard it with a null check on `recordId` because it may not always be set, and calling `toString` on null would throw.

In the per-node loop over `setInfoList`, a logical node (`!isPhysical`) with a `getViewLevel() == 4` setting only logs and does `continue`. The item stays in the list, and the list is what gets sent later, so the skip has no real effect. I'll remove the item from the list. The loop is index-based, so after `setInfoList.remove(setInfo)` I decrement `i`, otherwise the next element would be skipped. Deleting by object removes the first equal element, which should match the current index unless `SetInfo` equality is unusual. That still needs a look.

The list is mutated in place, so I also need to check whether it is shared across nodes in the outer loop. If it is, removing entries for one logical node would strip them from the physical nodes after it. A test should confirm that a logical node's payload has no level-4 settings, that physical nodes keep them, and that an unknown group deletes the record.